Telling the test backend to fail has no effect on requests in another Robolectric sandbox. Its HTTP server keeps serving with the default behaviour, so tests that simulate server errors or dropped connections do not see those failures. The failure mode set by a test must reach the running front wherever it was started in the JVM.

Today TestBackend keeps the failure mode in a public static volatile int, `fail`. The HTTP front's handler reads it on each request: 0 passes the request on, a positive value is sent as a bodiless status, and -1 drops the connection. Robolectric gives each sandbox its own class loader, so each sandbox has its own copy of that static. start() already guards on the "status.api" system property, so the front probably runs once per JVM. A test in one sandbox then writes to a field that the handler, loaded in another sandbox, never reads.

System properties live in the JVM, not the class loader, so I move the mode into "status.fail". I wrap the write in a static fail(int) method, and the handler reads it per request with Integer.getInteger, defaulting to 0. The @After reset in AppTest changes to call fail(0). A test should set 500 or -1 and check that the app sees the failure, then check that the next test gets normal answers.